Combining WAV recordings finds nothing, because it looks for inputs named like "1a.wav" while the recordings in the test folder are named "1.wav", "2.wav", and so on. Separately, merging AMR files can fail when a later file is too short to hold more than its 6-byte header.

The WAV combine loop builds each source path as the directory plus "/test/" plus the index plus "a.wav". Since the files on disk have no "a" suffix, file.exists() is false for every index. The total size stays 0 and nothing gets merged. The fix is just to build the name as index plus ".wav". The rest of that loop, including subtracting the 44-byte header from each file's length, stays the same.

In both AMR merge methods, files after the first are copied with targetStream.write(buffer, 6, length - 6) to drop the AMR header. If length is 6 or less (probably a header-only or empty file), length - 6 is zero or negative, and write throws or writes nothing useful. I guard the loop condition with length > 6 so such files are skipped. I still need to check where length is set, and whether it should track each read's return value instead. A test should cover a later AMR file of 6 bytes or fewer and confirm the merge finishes.